In ContentRenderer, the column layout code types its locals with unclear project types even though they hold standard Compose values. The horizontal alignment from getProgressForWorkSpecId is typed as QTesla3pGaussian.ResultCallback, the measure policy from u279.cancel as uze, and the value read from LocalViewConfiguration as u718, with a cast to u718. This hides what the code does and ties the renderer to opaque types. The locals should use the real Compose types so the renderer reads as ordinary Compose layout code. This should match the other layout helpers being updated alongside it.

Right now the column branch in ContentRenderer sets up a column node by hand. It takes a horizontal alignment from QTesla3pGaussian.cancel.getProgressForWorkSpecId() and builds a measure policy through u279.cancel with u268.getObbDir(). It then reads density, layout direction and view configuration from the composition locals. By what each local does, these values are an Alignment.Horizontal, a MeasurePolicy and a ViewConfiguration. They are still declared as QTesla3pGaussian.ResultCallback, uze and u718, and the view configuration is cast to u718.

I'll type these locals as Alignment.Horizontal, MeasurePolicy and ViewConfiguration, change the cast to match, and import all three from androidx.compose.ui. I won't add wrappers or adapters. The calls themselves and the startReplaceableGroup keys stay as they are, so composition behaviour should not change. What I need to check is whether the values actually fit the new types. If getProgressForWorkSpecId does not return something assignable to Alignment.Horizontal, or u279.cancel does not return a MeasurePolicy, the assignments will not compile. So those method signatures, and the parameter types u279.cancel accepts, probably need to change in their own files.

The same pattern appears in ContentRenderer2, ComposeHelpersKt and Serpent, so they should change together to keep the code consistent. A compile of the whole module is the main check. A test should render this column and confirm that layout and alignment match the current output, and that the view configuration cast succeeds at runtime.